In the asset master list, scrolling or filtering sometimes shows the wrong cost center, work area, location, level or status on a row. When an asset has an empty value for one of these fields, the row keeps whatever text the recycled row showed before, so it looks like another asset's data. The filter also appears to change the displayed list while it is still computing, off the main thread. Empty fields should show as blank, and filtering should only change the visible list once results are published. Wrong asset data on screen misleads users.

In `onBindViewHolder`, each of the five colon-separated fields (`getAst_mst_cost_center`, `getMst_war_work_area`, `getAst_mst_asset_locn`, `getAst_mst_asset_lvl`, `getAst_mst_asset_status`) sits inside a `length()>0` guard. The guard keeps `nextToken` away from an empty string, where it throws, and it also controls the `setText` call. So when a value is empty, nothing is written to `tv_costcenter`, `tv_workarea`, `tv_assetlocation`, `tv_level` or `tv_act`. The two description views are set on every bind. The existing comment even says empty values leave the view "as it was".

That is the stale-data bug. A RecyclerView reuses holders, so a holder that last showed an asset with cost center "CC01:Main" keeps that text when it is bound to an asset whose cost center is empty. The fix is to give each guard an `else` that sets the view to an empty string. I am keeping the guards instead of moving `setText` above them. The guard still has to protect `nextToken`, and this keeps the tokenizing behaviour as it is. Each field is independent, so all five need their own `else`. I will also update the two comments so they no longer describe the views as left untouched, or contrast the descriptions with the guarded fields.

The filter has a separate problem. `performFiltering` runs on a worker thread, yet it assigns the adapter field `FilteredLists` directly in both branches, then reads its size into `FilterResults`. Meanwhile the main thread may be calling `getItemCount` or binding from that same field. The list can change under the adapter before `notifyDataSetChanged` runs, which can show wrong rows or fail with an index out of range. I will compute into a local `results` list and put only that into `filterResults.count` and `filterResults.values`. The field should then be assigned in `publishResults`, which runs on the main thread. I need to check that `publishResults` really reads `filterResults.values` into `FilteredLists` and notifies the adapter. If it relied on the side effect instead, the filter would stop working after this change. The empty-query branch still hands back `assetMasterLists` itself rather than a copy. That matches the current behaviour.

Edge cases for the bind: a value that is entirely non-empty hits the existing path unchanged. An empty value now clears the view. I should confirm the getters can't return null. The `length()` call would already throw on null today, so clearing the view doesn't add a new case there.

For tests, the key thing to check is rebinding. Bind a holder with an asset that has all five fields filled, then bind the same holder to an asset with empty fields, and expect each of the five TextViews to be blank. For the filter, the adapter's item count should stay the same until results are published, and after publishing it should match the filtered count. An empty query should restore the full list.